The generated DAO that loads filters together with their values (DbFilterDao_Impl) is hard to read. It keys the filter-value lists in a map type that shows up only as the single letter `a` from `e.e`, with entries read through methods named `c` and `e`. A comment even refers to `_map.d`. Anyone debugging filters that come back without their values cannot tell what this map does. I would like this code to use the standard AndroidX array-backed map and its readable accessors, with no change in behaviour, so the relation-loading logic can be followed and maintained.

The query method reads the filter rows from a cursor and gathers their values in `_collectionFilterValues`, a map from a Long filterType to an ArrayList of FilterValue2. `fetchRelationshipFilterValue` fills that map. If the key set is empty it returns straight away. If `_map.size()` is over 999, it copies entries index by index into a fresh inner map of capacity 999 and recurses each time 999 entries have gone in. The index-based copy calls `_map.c(i)` and `_map.e(i)`, and from how they are used these are probably the key and the value at that index. The comment beside it says `_map.d` while the code itself calls `size()`.

The readability problem comes from the map type, not from the algorithm. `e.e.a` is unclear, but its constructor takes an initial capacity and it is read by index, which is how androidx.collection.ArrayMap behaves. I will switch the import, the local variable and parameter types, and both inner-map allocations to ArrayMap. I will replace `c`/`e` with `keyAt`/`valueAt` and fix the comment so it says `_map.size()`. The other choice would be a plain HashMap, but that has no index access. The chunking loop relies on that, so I would have to rewrite it. Keeping an index-addressable map lets the loop stay exactly as it is.

The chunking has to keep working the same way. The same ArrayList instances are placed in each chunk, so filling a chunk also fills `_map`. Keys with no matching rows must still end up with an empty list. The rest of the method probably touches the map through other single-letter calls, such as the leftover chunk after the loop, building the IN-clause from the key set, and looking up lists by filterType. Those still need a look and a rename as well. I also have to check that androidx.collection is on the module's classpath. The other `e.t` imports such as `d_2` and `h_2` stay as they are.

A test should insert filters with values and check that each filter gets exactly its own values. It should also check that a filter with no value rows gets an empty list and that an empty table returns nothing. Finally, it should cover more than 999 filter types, for example the 2100 case in the comment, and confirm that every list across all chunks is filled.